When a Pokémon learns a move through several routes or generations, searching that Pokémon can list the move more than once, or flag it wrongly. Each move should appear once per row it really has. Its duplicate flags should describe that row, not other generations or methods.

In WazaDao, each listing query left-joins grouped counts of T_Waza or V_Waza. In the level-up query, D is grouped per pair and div. In the per-move query, D and E are grouped per pair and type. The join matches only on p_id and w_id, though, so a pair that holds more than one such group matches every one of them. The LEFT JOIN then repeats the base row once per matching group. A pair can also pick up a flag from a div or type that has nothing to do with that row. I plan to add the grouping column to each join condition, B.div = D.div in the level-up query and B.type = D.type and B.type = E.type in the other. That way each row meets at most one group, and its flag reflects only its own div or type. It is a tighter fix than deduplicating afterwards with DISTINCT, which would hide the wrong flags. The comments also need rewording to say the count is taken for the row's own div or type.

The test inserts extra Yawn rows for Eevee across two divs and more than one type. Then it asserts that searching "Eevee" lists Curse, Wish, Yawn, Synchronoise and Stored Power exactly once each, in that order. I should still check how type 2 rows are treated elsewhere.